In ExpireMode, the page callback for expired combos names its parameter chargeRecordBean, as if it held charge records. The name is misleading and makes the paging code harder to read. The parameter should be named for the ExpireComboBean it receives. Behaviour should not change.

The onNext callback inside ExpireMode's SubscriberOnNextListener receives an ExpireComboBean, but its parameter is called chargeRecordBean. The name was probably carried over from similar charge-record code. Anyone reading the paging logic could think the wrong bean type is flowing through. The logic itself is fine. When the bean is non-null and its content list is non-empty, it is handed to resultDataProcess and pageIndex is incremented. Otherwise the else branch runs, and the cursor stays put so the same page is asked for again.

I am renaming the parameter to expireComboBean and updating its three uses: the null check, the size check and the resultDataProcess call. The name is local to the callback, so nothing else has to change. The comment about the cursor already describes the behaviour correctly. A test would only need to confirm that pageIndex still advances on a non-empty page and stays the same on a null or empty one.